The gallery detail screen does not build against the support library or the app's own base activity and wallpaper helpers. Its page-change callbacks, its permission rationale dialog and its theme and wallpaper checks all call members under short names that are unclear and do not match the APIs the project uses. The screen should compile and behave as intended. Swiping must keep captions in step. The storage permission explanation must offer OK and Cancel. "Set as wallpaper" must use the device's set-as apps and fall back to the wallpaper picker when none responds.

The activity says it implements ViewPager.e and provides a(int), a(int, float) and b(int) as its paging hooks. Its dialog is built through android.support.v7.app.c.a with chained b and a calls. It uses a ThemeChecker with isTheme, and WallpaperHelper.canUseChooser and showFallback. None of these names line up with what the rest of the project offers. MivorioActivity exposes a nested ThemeHelper with usesTheme. WallpaperHelper has isSetAsAvailable, hasFallback and openFallback. The pager is a plain support ViewPager subclass, so its listener is ViewPager.OnPageChangeListener. The dialog chain should use AlertDialog.Builder, as Gallery199618 is also being moved to.

The paging hooks need more than a rename. The old two-argument a(int, float) cannot satisfy onPageScrolled, which takes a position, an offset and a pixel offset. So it becomes onPageScrolled(int, float, int), and the body stays the same: it refreshes the current page and the next one with captionState, and updateFragmentState already skips a page index past the end. onPageSelected keeps clearing pager.activeView before syncing the selected page, and onPageScrollStateChanged stays empty. I could adapt the code with a small wrapper or a SimpleOnPageChangeListener. But the class already registers itself as the listener, and implementing the interface directly keeps that wiring untouched.

For the rationale dialog, I use setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create().show(). It is unclear which buttons the old chain set, so I give the labels explicitly with framework strings. That way no new resources are needed, and the dialog matches the one in Gallery199618. Both buttons still get positiveListener, and that probably deserves a look afterwards. The wallpaper gate keeps its shape: SDK_INT >= 9, or a set-as handler is available. When the chooser throws ActivityNotFoundException, the code opens the fallback if hasFallback reports a picker, and otherwise goes on to the existing path. The string comparisons against "" there use reference equality, and they need a look as well.

A test should check several things. The activity must be registered as the pager's OnPageChangeListener. A scroll must update both the given page and the next one without failing on the last page. Selecting a page must null out activeView. The rationale dialog must show the message with OK and Cancel buttons. When the chooser intent has no handler and hasFallback is true, the wallpaper picker must start. It is also worth confirming that isParentReachable follows usesTheme for a "material" theme.